In the comments screen and the event comments screen, the private helper that opens the edit screen is named startActivityForResult but takes a list index. It reads like the Activity method of the same name and needs comments to explain which one is meant. Give it a name that says what it does, with no change in behaviour.

Right now, choosing option 0 in the edit/delete dialog calls a private startActivityForResult(int position). It builds an Intent for EditCommentsActivity with postId and the comment id at that position, passes the index along, and starts the edit screen with request code 402. onActivityResult then matches 402 and uses the echoed "position" extra to update the same row. Because the helper overloads an Activity method name, the code needs comments to say which one is called. One comment in the event comments file exists only to say the int overload is meant, not the Activity method. I'm renaming it to launchEditScreen so the name carries that meaning. I'm not touching the platform call inside it or the request code.

The same helper exists in EventCommentsActivity, so I rename it there too and drop the disambiguating comment. In this file I update the comment in onActivityResult that names the helper, and I shorten the helper's Javadoc, which apologised for the name. The method is private, so there should be no outside callers. Behaviour is unchanged. A check worth having is that tapping edit still opens the edit screen with code 402 and the right position, and that the returned result updates that row.